The ruby chainmail armour class names its shared armour material `enuma`. The name says nothing about what the value is, and it makes the static block harder to read next to its comments. The ruby armour class uses the same unclear name. The local should get a plain descriptive name in both classes. The goal is that anyone adjusting the shared material or reading the per-slot setup can follow it at a glance. Behaviour must not change: the material values, unlocalized names and registration all stay exactly as they are.

In the static block of mcreator_rubyChainmail, a local `enuma` holds the result of EnumHelper.addArmorMaterial("RUBYCHAINMAIL", "rubychain", 25, { 2, 5, 6, 2 }, 9, null, 0.0F). That one value is then passed to the ItemArmor constructor for all four pieces: HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear. Since the comment above it talks about per-slot values and a material, calling the local `material` lets code and comment line up. I could also pull the material out into a named static field. That would widen its scope and change the class shape for no benefit, so a local rename is the lighter move.

The variable is scoped to the static initializer, so renaming it cannot affect anything outside. I need to replace all five uses: the declaration and the four constructor calls. The registry names, unlocalized names, stack size of 1 and the "RUBYCHAINMAIL" enum name all stay untouched. mcreator_rubyArmour has the identical pattern, so I rename its local the same way to keep the two classes consistent. No behavioural test is needed. Compiling both classes and confirming the four pieces still register with the same material is enough.